The DAO implementation classes import ArrayMap, SimpleArrayMap, Flow and Unit from bare, non-standard package names. These do not match the real AndroidX, Kotlin and kotlinx.coroutines packages, so the generated data layer cannot resolve those types. Each import should point at the real library package.

This DAO file imports ArrayMap and SimpleArrayMap from a bare "collection" package, Flow from "flow", and Unit from "lang". The real types are androidx.collection.ArrayMap, androidx.collection.SimpleArrayMap, kotlinx.coroutines.flow.Flow and kotlin.Unit. Room's runtime helpers and coroutine support use those, so the short prefixes probably break compilation or make the types mismatch. Sibling DAOs have the same problem under other prefixes such as "collections", "core" and "runtime", so I'm fixing them together. Where they use LongKeyedMap, that becomes androidx.collection.LongSparseArray in their signatures and local variables, and Continuation becomes kotlin.coroutines.Continuation.

I'm only correcting imports, not changing behaviour. Adding alias classes under the old package names would hide the mismatch, so I'm not doing that. KeySet is still imported from "collection". It has no obvious standard home, so I'm leaving it and flagging it to check. Other odd packages like dbquery, dbutil and sqlite also need a look later. The test that matters is that the module compiles and the DAO queries still return correctly mapped rows.